TemplateGroupAdapter cannot be set up from outside. Its doc says group, clickCallback and tracker must be assigned before use, yet callers cannot assign them, so binding and clicks fail with UninitializedPropertyAccessException. The layout resource cannot be set either. Callers that build the adapter need to supply all of these so a template group can render and respond to taps.

Today `group`, `clickCallback` and `tracker` are private `lateinit` properties, and `layoutResId` is a private `var` that defaults to 0. The doc comment says getItemCount, binding and clicks read them and that reading them unset throws. Whatever creates the adapter has no way to assign them. I still need to check whether anything inside the class sets them, but probably nothing does. I could pass them through a constructor instead. However, `tag` and `items` are already overridden `lateinit` properties that are assigned after construction, so I will drop the private modifier on the four and keep that one pattern. I will also add `layoutResId` to the doc.

One edge case is that an unset `layoutResId` stays at 0 rather than throwing, so a caller who forgets it will fail in a less obvious way. Alongside this, RecyclerHolder needs to take a real `itemView`, because RecyclerView.ViewHolder should not get a null one. Its `recyclerView` setter should also become public, and its subclasses need a look. A test should assign every property, bind an item, and check that a click calls `clickCallback` with the group, the item and its position.